When the app rotates or the process comes back, the zone list screen is re-created by the system. Today a re-created zone list cannot be rebuilt properly and loses its link to the visit form, so a picked zone never reaches the schedule-visit screen. The zone list should survive re-creation and still fill in the re-created visit form.

Right now ZoneListFragment takes the ScheduleVisitFragment as its only primary constructor parameter and stores it in a plain internal var. The fragment manager re-creates fragments through a no-argument constructor. This class has none, so re-creation probably fails outright. Even if it worked, the stored reference would point at the old, destroyed visit form instead of the new one.

I'll make the primary constructor empty and keep a secondary constructor that takes the ScheduleVisitFragment, so existing callers keep compiling. That constructor registers the form with setTargetFragment. The fragment manager saves the target and restores it, and after re-creation it points at the new ScheduleVisitFragment. I'll turn scheduleVisitFragment into a read-only getter that casts targetFragment, so code using it needs no change. A Bundle argument could not hold a live fragment, so the target-fragment route is simpler. One catch: the getter throws if nothing set a target, so every place that creates this fragment must still use the secondary constructor. A test should rotate or re-create the activity with the list showing, pick a zone, and check that the new visit form receives it.